When I take back my appreciation of an author on another screen, such as their profile or one of the relation lists, the appreciate feed tab still shows their posts as if I appreciated them. The appreciate "+" does not come back. The feed should follow appreciation changes made anywhere in the app, so the buttons stay truthful without a manual refresh.

Today AppreciateListFragment only reacts to appreciate results that come through its own view models. The detail view model's appreciate result shows a toast, and its more-action LiveData triggers a refresh. A cancel sent from another screen never reaches this fragment, so the DynamicListBean items already loaded into feedAdapter keep their old relation state. The project already has a shared PraiseStateManager that broadcasts relation changes by user id and can patch list items through an item getter and a state updater. I'll subscribe with observeNewStates, tied to the fragment's lifecycle, and hand it feedAdapter.itemCount along with DynamicItemGetter and DynamicActionStateUpdater wrapping feedAdapter. A full refresh on every event would throw away the pager position and refetch for nothing. Patching in place updates only the items by that author.

The case to pin down is a loaded post by an author I appreciate. isHiddenFromViewer is false for it at first. After cancelAppreciateResolved(author), called the way other screens call it, and an idle main looper, the same post object should report true. That shows the item is updated in place rather than replaced.